When the player surrenders and is looted in combat, the code empties the hold with thirteen separate field assignments on the ship model, plus thirteen separate database update calls, one per good. The same per-good spelling is repeated elsewhere, for example in the cargo-taking screen after a victory. This is long, easy to get out of step when goods change, and hard to read. The wanted outcome: surrender still empties every good in the hold, in memory and in the database, with the code driven by the good index.

Right now the surrender handler in CombatMenu marks the combat as over with COMBAT_LOOTED. It then zeroes Hold_Rations through Hold_Metals on mShipModel one by one. After that it calls updateShip_Rations through updateShip_Metals on mDbGameAdapter, each with zero. Nothing is wrong with the result. The trouble is that each good is spelled out twice, so a missed or mistyped line would leave one good in the hold, either in memory or on disk. The victory cargo screen had the same switch over thirteen goods for reading, writing and saving. It is moving to getHold and setHold on the ship model and to an index-based updateShip_Hold on the adapter.

I'll use the same accessors here. A loop over the good indices, 0 to 12, calls setHold(good, 0) and updateShip_Hold(mShipModel.Id, good, 0). This keeps the in-memory model and the stored ship in step inside one loop. I keep the bound as 13 to match the thirteen goods cleared today. It could come from the length of MessageModel.ResourceNames, but I'm leaving that as it is for now. endRound() still runs afterwards, same as now.

The index order has to match the old field order: 0 is rations, 12 is metals. I need to confirm that setHold and updateShip_Hold map indices exactly as the removed switch did, including the default case for metals. A test should surrender with cargo of every kind loaded. It should then check that getHold returns zero for all thirteen goods, on the model and on the ship reloaded from the database.